The order-cancel screen is launched with a bare request code of 1003 that every caller has to match by hand, as the comment beside it warns. I want the code defined once and shared so the launcher and the result handlers cannot drift apart.

The companion launcher in OrderCancelActivity builds an intent carrying EXTRA_ORDER_RESPONSE and calls startActivityForResult with the literal 1003. The comment says the caller must match 1003 to get the success result. So correctness depends on the receiving activity repeating the same number. If either side changes, or another screen reuses 1003, results get lost or mixed up with nothing to flag it. I'll use REQUEST_ORDER_CANCEL from net.galviza.client.selsalix.data.local. That package probably already holds request-code constants, so the launcher and the handlers can share one symbol. That fits better than a private constant in this companion, since callers need to see the value too.

The constant has to be 1003 so callers that still compare against the literal keep working. I still need to check its value and whether any other request code clashes with it. Callers' onActivityResult checks should move to the constant next. The now-outdated comment should go as well. A test should check that the launched request code equals REQUEST_ORDER_CANCEL.